Cash orders that have cents are paid at the wrong amount. On the order confirmation screen a total such as 128.5 is cut down to 128. Both the total that is shown and the amount passed on to the pay and submit screens lose the cents. The order detail and order list paths are off too: they round, so 12.50 becomes 13. Customers should see and pay the exact total the server returns, cents included, on every path into payment. Points orders should keep showing their whole-number points amount.

In OrderConfirmActivity, `orderPrice` is an int. For cash orders it is set from `getTotal_amount()` through `intValue()`, which truncates, so 99.5 becomes 99. That int feeds the formatted total text in `mTvTotalPrice`. It is also cast back to double for the "order_price" extra sent to OrderSubmitActivity. The cents are gone before anything downstream sees them. OrderDetailActivity and OrderListAdapter have the same problem with a different error: they round with `Math.round`. OrderPayActivity reads the extra with `getIntExtra`.

The clean fix is to make `orderPrice` a double end to end. I considered patching the rounding in one place or passing cents as a long. But the server already gives a Double, and the submit path already puts a double extra. So I am changing the field to double, dropping the `intValue()`, and putting the double extra directly. OrderPayActivity has to read it with `getDoubleExtra`. The detail and list paths have to stop rounding, and `goToPay` has to take a double. Every sender and receiver of "order_price" needs to agree on the type, or the pay screen silently reads 0. Points orders still go through `getTotal_integral_amount()`. The points label would otherwise show "128.0积分", so I am casting to int just for the "积分" text. The display path through `String.valueOf`, `formatAmount` and `trimZeroDecimal` should now keep the cents. Whether `formatAmount` gives two decimals for a value like 99.5 still needs a look.

The existing tests that read the extra with `getIntExtra` must switch to `getDoubleExtra` with a tolerance. A new test should use a total with cents. It should assert that the confirm screen shows "99.50" and that the pay intent carries 99.5, not 99 or 100.